The trip enquiry list can crash or misbehave once its view is gone. A network response that lands after the screen is closed touches the empty-state views after they have been unbound. Reloading after a successful price addition does not fully restart paging. The enquiry list should survive late responses, and after a price is added it should reload cleanly from the first page.

When page 1 comes back, the subscription callback in loadData sets the visibility of personalTripEnquiryNodateLl and, for an empty list, the text of personalTripEnquiryNodateTv. The comment in onDestroyView says that unbinding nulls the view fields. So a response arriving after the view is destroyed dereferences a null field. There are two causes. Nothing cancels the in-flight subscriptions held in compositeSubscription, and the empty-state branch never checks the field. I will unsubscribe compositeSubscription in a new onDestroy override, with a null check. I will also guard both branches of the empty-state toggle on personalTripEnquiryNodateLl being non-null, because a response can still land between onDestroyView and onDestroy. I am not unsubscribing in onDestroyView, since whether the subscription gets reused across view recreation still needs a look. TripDemandEnquiryFragment has the same pattern and gets the same treatment.

Separately, the "add_price_success" handler calls loadData(1) but leaves isComplete and the endless scroll listener's page as they were. If isComplete is already true, or endless is on a later page, load-more stays stuck or asks for the wrong page. So I reset isComplete to false and call endless.setCurrentPage(1) before reloading. A test should destroy the fragment with a request pending and confirm no crash. It should also post add_price_success after paging to the end and confirm that scrolling loads page 2 again.